The game tests repeat the same pan arithmetic (GameUtil.h / 10 + 2 - d) and the same release touch in several places. In one place the 2 px arrow drop is explained in a comment, elsewhere it is not. Tests should state their intent directly, so the aiming offset and the release gesture live in one place and read clearly.

The shared base GamePlay has aim() and shoot(). shoot() issues the ACTION_UP touch at the centre width and three quarters of the height inline. GameScreenTest writes game.now_offset_y = GameUtil.h / 10 + 2 (with a comment about the 2 px drop) and, separately, the same formula minus 60. It also repeats the ACTION_UP touch twice. GameRulesTest's shootAt repeats the formula with d. If the drop or the release point ever changes, every copy has to be found and changed.

I'll add aimBelowCentre(d) to GamePlay, carrying the level-1 explanation in its Javadoc, and add release() for the ACTION_UP touch. shoot() will use release() so there is one definition. I'm naming it by the landing distance rather than by the raw offset, so a call reads as "land d px below centre", and 0 means a bullseye. Callers in GameScreenTest and GameRulesTest switch over. Behaviour must not change: the existing centre-scores-ten and zero-score game-over tests should still pass as they are.